Several list screens turn off the list's scrolling cache background by passing a bare 0 as the cache colour hint. It works, but a reader has to rely on nearby comments to know that 0 means "transparent." The call sites should state the intent in the code itself. The screens must look and behave exactly as they do now.

In CustomList, the list is set up in two places: once during creation and again inside hHandler when the adapter arrives. Both call lv.setCacheColorHint(0). A zero hint tells the ListView not to paint a solid colour behind rows while scrolling, so the activity background shows through. The value is correct, but it is a magic number. The comment above the first call is what carries the meaning. I'll replace the literal with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The behaviour is identical, so there is no edge case to handle. I'm not touching the divider gradient's 0x00000000 stops, because that array is clearly a set of ARGB colours already.

The same pattern appears in ItemFolder, ExploreMainView and CustomList_Download, so I'll make the same change there to keep the screens consistent. A test only needs to confirm that each list still reports a cache colour hint of 0 after setup, both before and after the handler reattaches the adapter.